On the tree detail page, switching tabs in the detail pager sets up a one-off scroll restore that never goes away. Afterwards, any later layout of the page snaps the scroll view back to the remembered position, so users cannot scroll freely once they have picked a tab. The banner should also show its title page, with the text "购买即享托管服务", as a third page. The home jobs test should cover both behaviours.

In TreeDetailActivity, onPageSelected adds a global layout listener to the scroll view's ViewTreeObserver, and that listener calls scrollTo(0, currentScrollY). The comment says the scroll is meant to happen once, after the next layout pass. The listener is a lambda that never removes itself, though. Every tab switch adds another one, and all of them fire on every later layout, forcing the scroll position back. The fix that matches the stated intent is an anonymous OnGlobalLayoutListener that removes itself first and then scrolls. I prefer that to OnPreDrawListener or a posted runnable, because it keeps the existing "after the next layout" timing and is a small change. The banner's title page needs TitleHolder to bind its title TextView, and the banner now reports three pages.

In HomeJobsTest, the detail test should check getRealCount() == 3 and wait until a TextView with "购买即享托管服务" appears inside the banner. After selecting the third tab, I let the main looper run for a moment so the pending one-shot listener fires. Then I scroll to 200 and assert it holds, scroll back to 0, request a layout and idle again, and assert getScrollY() stays 0. With the old code, that layout would probably snap the view back to the saved currentScrollY, so the last assertion would fail whenever the saved position is non-zero. This needs a ScrollView import and the scroll view's id.